The withdraw screen's composables file does not type-check against the Compose runtime and UI APIs it calls. Several locals are declared with types that do not match what the calls return. The Modifier companion is confused with the Alignment companion. A few helper and accessor references point at the wrong names. The file needs to compile cleanly and use the real Compose types: Modifier, MutableState, HapticFeedback, MeasurePolicy, CompositionLocalMap, Alignment.Vertical and FontWeight. What the withdraw tutorial toggle and bottom sheet show and do must stay the same. This matters because other screens are being brought onto the same types at the same time.

The first function in this file draws the text icon. It loads a painter from the mode, resolves a content-description string, and draws the icon with a sized, filled modifier built on top of `androidx.compose.ui.Alignment.Companion`. That is the wrong receiver, because size and fill chains start from `Modifier.Companion`. The variable is also stored into `usedModifier`, which only works if it really is a Modifier. The painter and label accessors on `mode` need to be the ones the mode type actually exposes: `getLeftIcon()` and `getTint()`. The name `getTint()` is an unclear fit for a string that feeds the label, and I want to confirm on the mode class that it returns the text resource. Whatever the accessor is called, the call must keep passing a resolvable text resource into `resolveString`.

The larger composable has a cluster of declarations that do not match their sources. `ComposerMarker.EMPTY` is held as a sentinel-typed local. It is only ever compared by identity against `rememberedValue()`, so `Object` is the honest type. The remembered Boolean state is produced by `MutableStateFactory.create`, so it is a `MutableState`, not a custom toggle type. The haptic local resolves to Compose's `HapticFeedback`. The theme local resolves to `SheetColorScheme`, which is what supplies `background`.

`boxPolicy` returns a `MeasurePolicy`, and the Compose alignment it expects is `TopStart`, not a `start` field. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap` in both places where it is read.

In the row, `centerVertically` is an `Alignment.Vertical` and is passed to `rowPolicy` as the vertical alignment argument. Typing it as `Modifier` was wrong and misleading. The local named `companion` again has to be `Modifier.Companion`, because it is clipped to a circle and later clipped to `leadingLabelTagSize` for the sheet. Both clips go through `ClipModifiers.clip` instead of the utility holder. The clickable role is built with `Roles.of(0)` instead of constructing a setter class directly, and I keep that local as `Object` because the clickable helper takes it opaquely. The tutorial text's weight becomes a real `FontWeight`, `TextWeight.BOLD`, since `TextStyleSpec.copy` expects a FontWeight in that slot. The sheet body lambda uses the withdraw-specific content class. It still receives mode, the haptic instance, onEvent, messages, sheetVisible and the same tag argument, 20.

I am deliberately not touching the control flow. The `(dirty2 & 147) != 146` skip check stays, and so do the remembered-value identity checks against `empty`. The `changedInstance(hapticFacade)` guard stays as well, so the click lambda is still rebuilt when the feedback instance changes. The group keys, such as `-1491999475` and `-604713750`, stay, and so do the `$changed` bitmasks passed to children, like `3072`, `54` and `920125488, 1080`. Only types and call targets move. An alternative would be adding adapter wrappers around the custom types. That would leave two parallel type vocabularies, which is the opposite of what the sibling screens are doing as they also move to `Object` sentinels and real Compose types.

Other screens change in step, so shared holders such as `ClipModifiers`, `Roles` and the sheet content class must exist with these signatures. I also need to check that `ThemeColorLocals.LOCAL` really provides `SheetColorScheme` here and not only on other screens.

For verification, the file compiling is the main gate. Beyond that, a Compose UI test should pin down the following behavior. The toggle row shows the bold tutorial text. Clicking it makes the sheet visible, and dismissing it through the remembered callback hides it again. The toggle exposes the collapse-drawer content description. Recomposing with the same haptic instance does not rebuild the click handler.